The launcher harness stops as soon as the activity under test starts another activity, even while a dialog is still on screen. That dialog is never read or answered. The harness should keep dealing with pending dialogs, and only finish once none remain and an activity has been started.

Right now the loop runs for at most 400 steps and also checks `Phone.started(activity) == null` in its header. Each step waits, sleeps, renders the decor view with `screen`, and then, in the branch that handles an alert, clicks a button on the latest dialog. If the activity calls startActivity and shows an AlertDialog in the same pass, `started` is already non-null at the next header check. The loop then exits before that dialog is captured or clicked.

I'll drop the started check from the header and test it inside the body, as an else-if after the dialog branch. That way the loop breaks only on a step where no dialog needed handling. I could instead add a "no dialog pending" term to the header condition, but that would repeat the dialog detection that already happens inside the body.

A dialog that never closes now uses up all 400 steps, which is still bounded. `getNextStartedActivity` is still read after the loop. A test should use an activity that starts an intent and shows a dialog in onCreate, then check two things: the dialog is handled, and the started intent is still reported.